The cast setup pipeline no longer lines up with the classes it depends on. The media setup step still calls the old logger entry point, calls the unlock-and-report helper as if it were a member of the cast controller, and reads metadata fields under old names. The classes are also public although they are only meant for use inside the SDK. I want the setup chain to build and run again against the current logger, cast wrapper and metadata types. Every exit, success or failure, must still release the controller's lock, and none of these internals should leak into the public API.

Today CastMediaSetup builds a CastMedia from the player state and the fetched metadata. If that fails, it calls controller.unlockAndRunHandler with "Could create CastMedia". It then prepares the controls view, logging each step through PlayerLogger.appendAndLog, and it sets isLiveMedia and isVideoMedia from metadata.label and metadata.value. Those calls probably no longer match the collaborators. The logger's method is validateMessage, and the sibling steps in PlayerStateReceiver already use it. The unlock helper is reached through CastWrapper with the controller passed in explicitly. The metadata object exposes id and url, not label and value. I still need to look at how those two fields get filled from the fields=mode,media_type response, so that the "live" and "audio" comparisons stay correct.

I would rather move the callers to the existing APIs than add an appendAndLog alias or a member-style wrapper for unlockAndRunHandler. Shims would leave two ways to do the same thing, and the other steps need the same edits anyway. I'm also making CastMediaSetup internal, along with VideoMetadataFetch and CastSetupStart. They sit next to CastControlsViewController, which is already internal, and nothing outside the SDK should construct them. The setup code also relies on that controller having attachToControlsView, setCallback and startCastIfNeeded, so it needs those methods and a full Callback interface. CastSetupStart and PlayerStateReceiver need their job launching updated to match.

The case that matters most is the lock. CastSetupStart takes the mutex and keeps it held on the success path, so every failure exit in CastMediaSetup and VideoMetadataFetch must still go through the unlock helper. A test should pin down that the mutex is free after a null CastMedia and after a failed metadata fetch. It should also check that a "live" value yields isLiveMedia true and an "audio" value yields isVideoMedia false.